The custom view that shows a row of verification-code boxes, PhoneCodeView, pulls its layout, view ids and styleable attributes from a config.AppResources holder. The other custom widgets are being moved onto the app's generated R class from prinotor.com.admini.ittade. While this view keeps pointing at AppResources, the module's resource references stay split, and the view will probably break once that holder goes away. It should inflate its layout, find its child views and read its IdentifyingCodeView attributes from the generated resources. Behaviour and defaults must not change.

Right now initAttributes inflates AppResources.layout.phonecode_view. It looks up container_et, course and et through AppResources.id. It then reads the IdentifyingCodeView styleable through AppResources.styleable: icv_et_number defaults to 1, icv_et_width to 42, icv_et_text_size to 16 and icv_et_text_color to 0xffffffff. The divider drawable and the focus and normal backgrounds have no default. Each of these is a plain reference to a name that should also exist in the generated R for prinotor.com.admini.ittade. So the move is mostly a mechanical rename, as long as those names really are there.

I'll switch the import to prinotor.com.admini.ittade.R and point every reference at R.layout, R.id and R.styleable. I'm doing this instead of keeping AppResources as a forwarding layer, because SearchView, ChartView, ShadowContainer and MySpinner are making the same switch. One scheme across the module is the point. A shim would keep the indirection alive and hide any names that don't line up. Nothing is mapped or renamed here; the same resource names carry over as they are.

The catch is that every name has to resolve in R. That covers the phonecode_view layout, the three ids, and the IdentifyingCodeView declare-styleable with its seven attributes. I still need to check attrs.xml and the layout file to confirm they exist under exactly those names. In MySpinner, the old AppResources.Icon and AppResources.Color2 groups become R.mipmap and R.color. That shows the old holder's groupings don't always match R one to one. This file only uses layout, id and styleable, which look direct, but I'll let the compiler confirm that. The defaults passed to the typedArray getters stay exactly as they are. Any other AppResources use further down this file also needs to be found and changed.

Compiling is the main check. After that, a simple instrumentation or Robolectric test that inflates PhoneCodeView from XML should cover it. The test should set icv_et_number to, say, 4 and assert that the container builds that many boxes. It should also check that the view falls back to a count of 1 and the white text colour when those attributes are left out. That way the resource switch is proven not to have changed the lookups.